UserAttributionTracker still calls members that no longer exist on GooglePlayAttribution and CloudControl: the default-source id lookup and the Firebase-specific cloud-control getter. The file needs to build against their current names and keep its attribution and referrer-reporting behaviour exactly as it is.

In applyUserAttribution, a result whose thirdpartyName equals the Google Play default source is not allowed to replace a currentInfo that is already set. That id now comes from GooglePlayAttribution.TRACKER_ID, which probably carries the same value that defaultSourceId() returned. I'll use that constant and not add a wrapper method back, since other parts of the codebase are being moved to readable names in the same way. The condition stays as it is: the first result of any kind is always taken, and a later default-source result is ignored.

The referrer is put into the bundle unless cloud control "report_referrer" is false, and it defaults to true. CloudControl's getValueOrDefault should keep the same key and the same default of true, but I still need to check that its behaviour matches the old getter. Tests should confirm two things. A default-source result must not overwrite an earlier attribution. The referrer must be present when the flag is missing or true, and absent when the flag is false.